The Music model's fields are being renamed for consistent naming: `path` becomes `filepath`, `author` becomes `artist`, and `lastModifyTime` becomes `modifyTime`. The directory scanner still builds Music objects with the old names, so it no longer compiles. It needs to follow the renamed fields.

`findMusicInDirectory` walks a directory and, for each file, builds a `Music` with named arguments. The file path goes to `path`, the `METADATA_KEY_ARTIST` value goes to `author`, and `file.lastModified()` goes to `lastModifyTime`. Since `Music` now names these `filepath`, `artist` and `modifyTime`, those named arguments break. I rename just those three here and keep the same values: `it`, the artist metadata and the file's last-modified time. `name`, `album`, `duration` and `size` are still passed exactly as before.

I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently mix up fields. Other places that construct `Music` or read `path`, `author` or `lastModifyTime` probably need the same rename, for example adapters, players, sorting and persistence. That still needs a look. A test should check that a scanned file produces a `Music` whose `filepath`, `artist` and `modifyTime` match the source file and its metadata.